The settings screen and the alarm code refer to the "ring the phone" and "vibrate" options by names that say nothing about what they control: one is called a panel, the other a broadcast. Anyone reading the settings screen, the alarm or the tests has to trace which checkbox feeds which behaviour before changing anything, and mix-ups are easy. The wanted outcome is that these two options are named for the ringing and the vibration they switch on, everywhere they are used. Users must see no difference, and the choices they have already saved must still apply.

Today the settings activity holds three option checkboxes. The one looked up from radioButton1 is stored in panelCheckBox and writes PreferenceKeys.panelKey. When it is unchecked it hides the label, the hint, the ringtone spinner and the volume seek bar. The one from radioButton2 is stored in broadcastCheckBox and writes PreferenceKeys.broadcastKey. In the alarm activity the broadcast preference decides whether the vibrator runs its pattern, and the panel preference decides whether the media player rings at the chosen volume. So "panel" really means ringing and "broadcast" really means vibration. Nothing in either name hints at that. The helper applyPanelState, the fields panelLabel and panelHint, and the comments around them carry the same wrong word.

This is purely a naming problem, and I want to fix it as one. I will rename the preference constants to ringKey/ringDefault and vibrationKey/vibrationDefault. In the settings screen, the fields become ringCheckBox, vibrationCheckBox, ringLabel and ringHint, and the helper becomes applyRingState. Its Javadoc and the comments that mention it get updated to match. flashCheckBox, the spinner, the seek bars and the sensitivity controls already have clear names and stay as they are.

The important constraint is that the stored preference strings do not change. ringKey must still hold "nyd" and vibrationKey must still hold "br", and both defaults stay true. If I renamed the strings too, every existing install would lose the user's saved choice and fall back to the default. That would be a visible behaviour change hidden inside a cleanup. For the same reason I leave the layout ids alone: ntd, bvrs, ujy and radioButton1/2/3 are cryptic too, but renaming them touches the layout XML and the tests that look views up by id. That can be a separate step.

I also have to keep the behaviour of the activity exactly as it is, including the quirks the comments describe. The ring checkbox listener is registered before applyRingState runs, so the setChecked(true) in that method fires the listener. That writes the value back and sets the dependent views to VISIBLE. When the box is unchecked through the listener, the views use INVISIBLE, while applyRingState hides them with GONE. The vibration checkbox gets its initial state before its listener is attached, so that state is not written back. applyRingState still has to run last, because it uses views looked up earlier in onCreate. A rename must not reorder any of this.

Other code changes along with this. The alarm activity reads both preferences, and its two getBoolean calls must use the new constant names. The settings test asserts that the vibration and ring preferences are false after the boxes are cleared. The alarm test turns ringing off up front and turns vibration off before a later resume, so both need the new names. Since the constants are public static fields, anything else that still uses panelKey or broadcastKey will fail to compile. The compiler should find any remaining uses, but I still need to look for comments or strings elsewhere that say "panel" or "broadcast" about these options.

For tests, the existing ones already cover what matters. The settings test checks that clearing the options writes false to both keys and leaves the four ring controls INVISIBLE. The alarm test checks that vibration stops when its preference is off and that ringing is skipped when its preference is off. One thing worth pinning down is that the key strings stay "nyd" and "br". A test could write through the raw strings and read through the constants, so a later rename of a string cannot silently reset what users have saved.